The debut chooser dialog shows its category headings wrongly. When the open list has debuts, the Open heading appears up to three times. The Semi-open and Closed headings never appear, even when those lists hold debuts. The dialog should show each category heading once, and only when that category actually has debuts, so users can browse openings by their real category.

Right now `Show` fetches the base and open lists. It calls `getSemiOpenDebutes()` and `getClosedDebutes()` but throws their results away. It then runs three identical checks on `oDebutes`, and each one adds a `DebutCategory.Open` heading, so a non-empty open list gives three Open headings. The existing comment even says so. This looks like copy-paste where the variable and the enum value were never updated. The fix is to keep the semi-open and closed lists in their own locals. Each check should test its own list for null and emptiness and add the matching category: Open, SemiOpen or Closed. A loop over a table would also work, but three explicit checks match the existing style and keep the order Open, Semi-open, Closed. I'll also replace the stale comment.

Edge cases are null lists and empty lists; both should skip the heading. The base-list numbering after this stays the same. A test should fill only the open and closed lists and check that exactly one Open heading and one Closed heading appear, in that order, with no Semi-open heading. It should also check that expanding a category and clicking a debut still passes that debut to the listener and records it as the chosen debut.